The view-binding classes look up child views through `R.id_2` rather than the standard `R.id` resource-ID class. That reference is unclear and does not match how the app's resources define view IDs. It can keep the bindings from compiling or from resolving the right views. Every binding, including the LF2 search fragment one, should use the normal view-ID references so the layouts bind reliably.

In `bind`, the current code looks up each required child in turn: `ble_search_again`, `btn_bg_search`, `lf_gif_layout`, `lf_git_img`, `lf_weight_txt`, `search_again_layout` and `search_nothing`. It does this with `ViewBindings.findChildViewById`, and the ID it passes comes from `R.id_2.<name>`. The `missingId` labeled block records each ID before the lookup. If a view is null, it breaks out so the error can name that ID. The lookups and the null handling are fine. The problem is only where the IDs come from. It is unclear why `id_2` is there, and view IDs declared in layouts normally live under `R.id`. So I am pointing each reference at `R.id` and keeping the field names the same.

I could add an alias class or a static import to keep `id_2` working. That would keep an odd name alive and hide the inconsistency, so direct `R.id` references are better. The same substitution is needed in the other binding classes, such as the sport, dial store, contract and talk item bindings, and probably in more I have not yet checked. A project-wide search for `R.id_2` should come back empty afterwards. I still need to confirm that each name, including the misspelled `swtich_item` and `lf_git_img`, exists under `R.id`. A test should inflate the LF2 search layout and call `bind`, expecting all seven views to be non-null and no missing-view exception.